The base conversion screen fits its long output text, such as large base-2 numbers, using the project's own text-fitting helper, while other calculator screens are moving to the AutofitHelper text-fitting library. The output should keep shrinking to fit within at most five lines, but through the same library the rest of the app uses, so that text fitting behaves consistently across screens.

Today initOutputText looks up txtOutput and calls TextFitHelper.attach(txtOutput).setMaxLines(5), then wires a click listener that copies the displayed text. Other screens, such as the capital money activity, are switching to AutofitHelper.create, so I want this screen on the same library too. I swap the import from textfit.TextFitHelper to me.grantland.widget.AutofitHelper and call AutofitHelper.create(txtOutput).setMaxLines(5). That keeps the five-line limit the existing comment describes. Whether the old helper can then be removed, and whether the library dependency is declared in the build, still needs a check.

While I'm here, onCopyClick takes a parameter named fragment even though it receives the BaseConversionActivity itself, so I rename it to activity. The copy behaviour doesn't change: it still copies txtOutput.text as displayed, including the placeholder after a failed conversion. A test or manual check should confirm that a long base-2 result shrinks to fit within five lines and that tapping the output still copies its text and shows the snackbar.